The makeNotOnHold validation in MakeNotOnHoldPolicy lets lots through that it should reject. A lot that is Released but not on hold passes, and so does an on-hold lot in a non-Released state. Releasing a hold should only be allowed when the lot is both Released and OnHold, and anything else should raise CanNotDoAtLotStateException.

When the CanNotDoAtLotState check is defined for the behavior, the current condition throws only if the lot state is not Lot_Released and the hold state is also not Lot_OnHold. Because both negations are joined with "and", the check fails only when both are wrong. A Released lot that is not held gets through, and so does a held lot that is, for example, not Released. Its comment even says so. That is the wrong logic for making a lot not-on-hold. The requirement is that the lot be Released and OnHold, so by De Morgan the throw condition has to be the "or" of the two negations, still guarded by isProcess.

I'll keep the same exception and arguments, and I'll rewrite the comment to state the new rule. Tests should cover Released+OnHold passing, Released+not-held throwing, non-Released+OnHold throwing, and no throw at all when isProcess is false.